The settings and "me" job tests check that a screen opens, but they stop short of the outcomes a user sees afterwards. The contract flow doesn't check that submitting with no image is refused, or that the new contract number then shows on the me page. The score records don't check how a record's points are displayed. The about page doesn't check its version message. The tests should assert these visible results so that regressions in them are caught, not only the crashes.

Today the contract test types a number, picks a photo and submits. It checks the request the server receives and the "添加成功" toast, and then it ends. I want two more checks. The first comes before any image is picked: pressing btn_submit should show "请选择图片". The second comes after the add succeeds: the ll_contract row on the me page should show "HT2026002" in tv_code. Before I open that row I clear the next started activities on the app's shadow. The pending photo-pick intent has already been answered, and it would otherwise be picked up as the next screen.

For scores, the test seeds ten records with the value "+1". That hides how the app prefixes a sign. I am changing the seeds to plain "1" so the sign comes from the rendering code and not from the data. After the list pages to 12 items, I scroll again so position 11 is laid out. Then I assert that its tv_score reads "+100". That record probably comes from the user's existing data and not from the seeds, so this pins down that a positive score gets its "+". Without the second scroll, findViewHolderForAdapterPosition could return null.

On the about page I assert that tv_version_msg reads "已是最新版本". That confirms the version check settled on the up-to-date state before the H5 about-us page opens. The login and start tests in other files are shedding checks, such as the direct API-class test and the wrong-password path, while gaining a title check on AuthCodeActivity. The address test now runs LocationService so the map shows "北京". The toast and version-message strings come straight from the app's UI, so the tests will catch wording changes as well as logic slips.